When FCM hands the app a new registration token, the app does not store it. The intro and the settings then have no current token to send to the server, so pushes can stop arriving. Separately, the city-notice page that a notification opens is fixed to one host in the code. That address should be configurable.

Right now FCMService only overrides onMessageReceived. When Firebase rotates or issues a token, nothing keeps it. The intro and the settings send whatever is stored under "pushToken", so after a rotation they would probably send nothing or a stale value. The fix that fits the code is to override onNewToken and write the token with LibropiaUtil.setSharedData under that same "pushToken" key. I won't register the token with the server from the service itself: the intro already sends it together with the member's push choice, and duplicating that here would need the login state.

The notification URL is a hardcoded literal with portalId appended. I'll move the base into a string resource, url_city_notify, so each environment can supply its own. The resource must end with "portalId=" so that appending the user id still works, and it has to be defined in the resources. A test should call onNewToken, run the intro, and check that the stored device row carries that token.